Code outside the web API client cannot reach what it needs. The response handler and the delayed request helper are written against entry points the client does not expose: running a URL request and reading its result, the endpoint templates, and a plain HTTP client with its own timeouts. These callers should compile and work against the client directly.

Today `fetchResult`, `getEndpoints` and the `ServiceResult` class are private to the `WebApiClient` object. The response handler calls `WebApiClient.fetchResult(ctx, url)` and reads the result's content and error message. The delayed request builds a URL from `getEndpoints(ctx)` and then issues a GET through `WebApiClient.httpClient` with a 1000 ms timeout. None of these resolve while the members stay private and there is no `httpClient` property. I will widen all three to `internal` and not `public`, because these callers probably live in the same module. That keeps them out of any public surface. `ServiceResult` has to widen along with `fetchResult`, since an internal function cannot expose a private type.

For `httpClient` I am adding a lazily created `app.util.NetUtils`, the same lazy pattern as `routeEncoder` and `responseParser`, so one instance is shared. I still need to check that `NetUtils` has a no-argument constructor and a `fetchText(url, timeout, …)` method. I also need to check that `UrlTemplates` provides `buildUrl(Int)`. `getEndpoints` caches in a synchronized block, and nothing about that changes. A test should check that `fetchResult` returns an error message and not content when a request fails, and that `getEndpoints` returns the same cached instance on repeated calls.